The screens of the app show their validation and status toasts through a helper class named AAComMethod_1. That name is unclear and does not match its sibling utilities such as AACom and AAComShare. Every screen should call the toast helper as AAComMethod, with the same messages and the same behaviour. That gives one consistent name for the shared utility across the codebase.

The password-change screen Mine_Pw_Setting checks its fields in order when the button is pressed. It checks for an empty old password, then an empty new password, then whether the new and confirm passwords match. The first failure shows a toast through AAComMethod_1.toastShow. Only when every check passes does it call submit(). Many other screens use the same helper the same way, among them Choice_Dd, Mine_Jfjl, Mine_Tsjy, Dd_detail, Mine_Shdz_Add, Mine_Shdz_Update, Mine_Cz and Choice_Product. The suffixed name makes no sense. I want every reference to use AAComMethod.

I am not adding a wrapper class or keeping both names. I switch the import and each call site to the new name so that nothing keeps using the old one. The validation order, the message strings and the call to submit() stay exactly as they are. This is a rename of the helper only. The helper class itself has to be renamed too, and probably other callers as well. After that, I still need to search for any leftover AAComMethod_1 reference. A build is the main check: it shows whether any reference was missed. A quick manual run of one validation path, such as an empty old password, confirms the toast still appears with unchanged text.